When loading the watchlist types fails, the favourites screen never hears about it. The error is only printed, so observers keep waiting or showing stale data. Failures should emit an empty result. Cancelling the ViewModel's work should still stop it normally and not count as an error.

In FavouritesViewModel, the coroutine started in viewModelScope calls getWatchlistTypes on the API service and posts the result to watchlistTypeLiveData. Any exception is caught by a single catch of Exception, printed, and then dropped. Observers of watchlistTypeLiveData get no new value, so the UI cannot tell a failed load from one that is still running. The same catch also swallows CancellationException when the scope is cleared. That breaks cooperative cancellation, and with a fix that posts on failure it would also push a spurious null after the ViewModel is gone.

I will post null in the general failure branch. The result of the ?.-call can already be null when createApiService returns null, so observers probably already treat null as "no data". Before that branch I will add a catch for CancellationException that rethrows it. A test should check that a throwing service posts null, and that cancelling the scope posts nothing.